NativeAdBinder no longer lines up with the native ad base classes in net.vallara.ads.base, which now use AcbNativeAd and ContainerView.AcbNativeAdContainerView. Its check for reusing a native ad's vendor config must also read the right field. Otherwise express slots can rebuild or misattribute vendor configs.

NativeAdBinder extends AcbExpressAd and wraps a native ad. Its constructor decides which vendor config to pass to super. If the ad's vendor config already belongs to this placement, it reuses that config. Otherwise it builds a copy with AdItem.copyForPlacement, using the base config, config.placementId and config.vendorConfig. Today the reuse test compares the vendor config's placementId with config.placementId. The vendor config side now carries the placement under placementName, so that is the field to compare. If the comparison reads the wrong field, the binder either copies needlessly or reuses a config from another placement.

I'll point the imports at AcbNativeAd and AcbNativeAdContainerView and change the comparison to placementName. The copy path stays as it is. The constructor parameter is still typed AdSubtype, and with that import dropped I need to check that it still resolves, or retype it as AcbNativeAd. A test should pin two cases: a matching placement reuses the very same config object, and a different placement gets a fresh copy.